The pay-password set screen still refers to the login-timeout constants through the nested form IGestureParent.LoginTimeoutType, which no longer matches how that type is declared in com.unionpay.base. This file must compile and send the same login type.

In UPActivityPayPasswordSet, status codes 30 and 31 start UPActivityLogin with a "type" extra of LOGIN_PARAM_DIRECT_TO_MODIFY_PWD. The code qualifies that constant as IGestureParent.LoginTimeoutType, which assumes the type is nested inside IGestureParent. Other screens, such as UPQrShowingActivity, UPActivityMine and the Cordova plugins, are moving to the top-level name IGestureParent$LoginTimeoutType. So the type is probably now declared on its own in com.unionpay.base, and the nested path will stop resolving here. The name is unusual, but it is the one the rest of the code base uses.

I import com.unionpay.base.IGestureParent$LoginTimeoutType and qualify the constant with that name. I could import it and use only the simple name, but the qualified form matches the plugin files and makes the source of the constant clear. The constant, the extra key and the startActivity call stay the same, so the screen keeps the same flow. Any other file that still uses the dotted form needs a look. A test should check that codes 30 and 31 still launch login carrying LOGIN_PARAM_DIRECT_TO_MODIFY_PWD.